In the presenter classes, the accessor and mutator for the attached view are named getPresenter and setPresenter. They return or accept a BaseView, so every call such as getPresenter().showLoadingIndicator() reads as if a presenter were asking another presenter to show a spinner. This misleads anyone reading or extending these classes. The presenter API should name these methods for the view they actually handle, and every presenter and caller across the codebase should use the corrected names consistently.

Today, LabClaimPresenter overrides getPresenter() to return its cached view, and it overrides setPresenter(BaseView) to call super, cast the argument to LabDetailView, and start loadLabPage(). Inside loadLabPage and markTestRead, the loading indicator is toggled through getPresenter(). The method names are simply wrong: they deal with a BaseView, never a presenter. The fix is a pure rename to getView and setView. Since these are overrides, the declarations in the base class hierarchy, BaseErrorPresenter and whatever sits above it, probably have to be renamed in the same step, or the @Override annotations stop compiling. The same goes for every other subclass, including DoctorWorkingHoursPresenter, BaseProfilePresenter, LabResultPresenter and DoctorEventPresenter (whose covariant DoctorEventDetailView return type must survive), and for any activity or fragment that calls setPresenter to attach itself. Those callers still need a look.

I am keeping the behaviour identical. In setView, super is still called before the cast and the load. markTestRead still calls hideLoadingIndicator before the request, not show. That looks odd, but it is not something a rename should touch. There is nothing new to test. The existing presenter tests just need their mocks and verifications updated to the new names, and a compile of all modules confirms that no caller was missed.